When the data connection id lookup returns no usable id, the datasource actions call falls back to the datasource id, but only if that id is an integer. A non-numeric datasource id throws NumberFormatException straight out of runit, because the lookup runs before runit's try block. The test step crashes instead of sending the request. The fallback should send the datasource id exactly as given, numeric or not, so that tests using invalid or non-numeric ids can exercise the API and check its response.

In GetDatasourceActionsMethod, getConnectionId runs the DB lookup. It merges the rows and datasource_id into responseMap and publishes that map to GlobalResponseMap. It then parses the first row's id with Integer.parseInt. On any exception it falls back to Integer.parseInt(datasourceId). That fallback sits inside the catch, so a non-numeric datasource id throws again. Nothing in this method catches it, and since the call happens before runit's try, the exception escapes runit. The caller only needs a string anyway, because it calls connectionId.toString() to add the id param.

I'll make getConnectionId return a String. The happy path still parses the DB value as an integer and converts it back with Integer.toString. That keeps the rule that a non-numeric or missing DB value counts as "not found", and it normalises the id. The catch now returns datasourceId unchanged. I could instead wrap the call site in a try, but then the request would have no id at all, and the point is to send the given id. Keeping the parse on the DB value keeps that branch's behaviour the same. The caller's local becomes a String. Its toString() call still works as written, though it is now redundant.

The same pattern exists in DeleteDatasourcesMethod, RemoveTagsFromDatasourcesMethod, MoveDatasourcesToProjectMethod, AddTagsToDatasourcesMethod and probably other siblings, so they need the same change. A test should cover three cases. A non-numeric datasource id with no DB row should be sent verbatim without throwing. A numeric DB id should be used. A non-numeric DB id should fall back to the datasource id.